The enemy tests hide whether a boss starts at full health: the bar check simply forces the boss's health to 2000 before reading the bar, so a boss spawned with the wrong health would still pass. The boss should start at its type's full health, and the test should prove it. The waits for an attack or a shot to land should also observe the game step by step rather than polling loosely.

Today the boss-bar part of the test pauses the boss sprite, places it, and then assigns 2000 to `boss.baseValue` before checking that pixels (100, 42) and (140, 42) show the bar colour. That assignment makes the full-bar check meaningless for a boss in its natural state. Because the boss has only just been spawned and has not been hurt, its health should already be its type's health, which probably comes from `ActorData.getTypeScale`. So I am replacing the write with `assertEquals(2000, boss.baseValue)`, leaving a comment that explains why it is expected. The later step that sets 1000 to check the half bar can stay as it is, since it tests the drawing, not the spawn.

The three waits on the hero's `baseValue` (below 2000 for the melee and boss attacks, below 200 for the shot) currently go through `Harness.waitFor`. I am moving them to a tick-based `Harness.waitTick`. It will probably re-check the condition after each game tick, so a hit is seen on the step that applies it, even if something else in the frame changes the value again. Other behaviour changes in this batch, such as mana from looping scripts and flinches that end with their path, make timing tighter. The helper has to exist in the harness with the same label-plus-check form, and its timeout needs a look.